The temperature status view has several problems. The indicator sits in the wrong place for readings in the first segment. Readings outside the allowed range are not dropped the way they should be. If the layout does not set the unit attribute, the unit text is wiped out and the label has no unit.

There is also a lifecycle problem. The frame animation keeps posting messages after the view is detached from the window, and it does not resume when the view is attached again.

The indicator should line up with the scale, the default unit should survive, and the animation should follow the view's lifecycle.

The indicator position is computed on a scale that is ten times the display value. The thresholds and finalTempValue are both on that scale, and the last segment already uses maxTemp * 10. The first segment mixes the two scales. It compares finalTempValue against a raw minTemp, and it interpolates as if the segment started at zero: itemStepX / thresholds.get(0) times (finalTempValue - minTemp). The out-of-range guard in both branches also compares against a raw maxTemp and minTemp. As a result, a non-zero minimum pushes the indicator off the scale, and the range check is wrong.

I'll put every comparison on the times-ten scale. The first-segment width becomes thresholds.get(0) - minTemp * 10, and the offset becomes finalTempValue - minTemp * 10. That makes the first segment match the way the last segment is already computed. I could divide finalTempValue by ten instead, but the thresholds are stored scaled, so scaling minTemp and maxTemp is the smaller and more consistent fix.

In attribute parsing, typedArray.getString(4) returns null when the attribute is absent, and that overwrites whatever unitText was set to by default. I'll keep the existing value when the lookup returns null. It probably also needs a check that no drawing code relies on unitText being non-null in some other path.

For the animation, message 1000 advances a frame, and while the view is hidden it re-polls every 500 ms. Nothing stops this chain on detach, so the handler keeps running and holds on to the view. When the view detaches, I'll record whether a frame message is queued, then remove it. When the view attaches again, I'll re-send the message only if one was pending. That way frameIndex and progressFraction carry on from where they stopped instead of restarting. Removing the messages without remembering them would freeze a half-finished animation, and always re-sending on attach would start animations that were never requested.

Tests should check the indicator for a reading exactly at minTemp * 10 and at thresholds.get(0). Readings above maxTemp * 10 and below minTemp * 10 should leave indicatorX unset. A missing unit attribute should keep the default. Detaching mid-animation should leave no message 1000 queued, and reattaching should resume it.